When the separator/starts-with config has no value yet and the user opens or refreshes the composite, the text field stays blank. The default derived from the structure node and input format is only filled in after the widgets have already been synced. The field should show that default as soon as the state is updated, so the user sees a usable value right away, including after switching radio buttons.

Right now updateState first syncs the widgets from the config. It sets the separator radio selection and, when the texts differ, calls setText on sepAndStartwithText with either getSeparator or getStartsWith. Only after that does it check whether the separator or starts-with value is null or empty and fill in a default from FieldUtil.createDefaultSeparator or createDefaultStartsWith. So on the first call the widget shows the empty value. The default sits in config but never reaches the text field until some later updateState call. The intent stated in the comment, that a radio switch has a value to show, only holds one call late.

The fix is to reorder: fill the defaults first, then run the guarded sync. I'd rather do this than call setText a second time after defaulting. With one pass, the existing equality guards still prevent redundant modify events. A null value is handled by the defaulting step before equals is reached. If a default still comes back empty, behaviour stays as it is today. A test should check that a config with an empty separator shows the derived default in the text field after a single updateState.